The sticker focus test places only one sticker, so it cannot tell whether a tap lands on the right one. When two stickers overlap under the finger, only the topmost should take focus. The test should pin this down so a regression gets caught.

Right now the test in EditActivityNewTest opens the editor and picks "EditStatus" with onToolSelected. It adds a single text sticker from texts/thumb_text_1.png, taps the centre of its content rect and asserts that the sticker is focusable. With one sticker, any hit-testing order passes. Code that gives focus to the first sticker added would pass, and so would code that focuses every sticker under the point. The property I care about, that the sticker drawn on top wins, goes untested.

I'll add the same asset twice so the two stickers overlap at the same spot. I'll keep a reference to the first one through lastSticker() before adding the second. The rest of the test still uses the second sticker's rect, so the tap at the centre hits both. The assertion then requires the top one to be focusable and the lower one not. I'm not sure the two stickers land at exactly the same spot. That probably depends on where new stickers get placed, and I should check it before relying on the centre tap. The later steps, the corner tap and the palette check, should still work with the top sticker.